Push handling needs to take the signed-in user's stored identity into account. The b8 test, where a stored push is opened by tapping its notification, signs in a user but leaves no identity stored. It should model a signed-in user with identity "1" so it keeps covering the real tap-to-open path.

Right now b8_storesAPushAndOpensItsPageWhenTheNotificationIsTapped calls signIn("13800000001"), starts StartPageActivity, builds a type "16" push and checks that tapping it opens the right page. Nothing in the test stores an identity through SharedUtil. The production change elsewhere probably makes the push path read the identity that SharedUtil keeps. If so, a user with no identity would likely take another branch, and b8 would no longer test what its name says.

The smallest fix is to store identity "1" with SharedUtil.saveIdentity1(app(), "1") right after signIn and before the activity starts, so the value exists when startup and the push code read it. I would rather do this than fold it into signIn, because other tests may depend on having no identity. That still needs a look. The test should still check that the push is stored and its page opens. A separate case for a missing or different identity is probably worth adding once I confirm how the production code branches on it.